The thread pool accessors on MAFThreadPoolExecutor are not safe to call from several threads at once. Two threads calling the default fixed or cached pool getters together can each create a separate pool, leaking one of them. Calls to getThreadPool can also race on the shared core budget. Concurrent callers should always get one consistent, reused pool.

Today getDefaultFixedThreadPool and getDefaultCachedThreadPool do an unguarded lazy-init check: if mDefaultFixedThreadPool (or mDefaultCachedThreadPool) is null, they build a new ThreadPoolExecutor and store it. Two threads can both see null, both build an executor, and one of them is lost with its threads still alive. getThreadPool takes core and maximum sizes and probably reads and updates the core budget the comments mention, so it has the same check-then-act shape. The fix is to make all three methods synchronized on the instance.

I could use volatile fields with double-checked locking for the two default getters. But getThreadPool needs mutual exclusion anyway for its budget handling, and these calls are rare, so plain method-level synchronized is simpler and covers all three with one lock. Other methods that touch the same fields, such as any shutdown or budget release path, still need a look, because they should probably use the same lock. A test should call each default getter from many threads at once and assert that every caller gets the same instance.